The BLE resend path in CountDownLatchUtil no longer works with FileSyncManager. After the reconnection wait, it should resume sending file fragments only when nothing is already being sent, fragments remain, and no check failure or receive timeout has been recorded.

Right now, after the latch wait and with BleGattController reporting a connection, this code reads FileSyncManager's mIsSending and isFinish. If no send is in flight and mFragments is not empty, it sets mIsSending and calls startSending(). FileSyncManager is being reworked. The in-flight flag becomes sending, and the "stop because the check failed or the receive timed out" condition becomes isCheckFail. Sending resumes through sendNextFragment() instead of a separate start entry point. So this caller has to move to those names, or it won't compile and will read the wrong state.

I'm keeping the logic the same. The guard is still not sending and fragments non-empty. The abort with the existing log still happens when the check failed. The flag is still set before the next fragment is sent, and the error log now prints sending.

I still need to check the following in FileSyncManager:
- sendNextFragment() really behaves like a first send when resuming.
- isCheckFail is set on both the check-failure path and the timeout path, as the log message claims.

A test should pin down three things:
- A reconnect with pending fragments resumes exactly once.
- It does not resume after a check failure.
- It does not resume while a send is already in flight.